The search screen's event classes are hard to read and check because they depend on helper types and annotations with unclear names: one does the parameter checks, another the field comparisons, and two others mark what may or may not be null. Readers, IDEs and static analysis cannot tell which values are nullable or what the checks do. I want these events to use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, matching the note, comment and media result types. Behaviour, including equality, hashing and text output, must not change.

Today every event in SearchEvent relies on four unclearly named types. `m0_2.p(value, "name")` runs on every non-null parameter in each constructor and `copy`. `m0_2.g(a, b)` does each reference-field comparison in `equals`. `l_2` marks non-null fields, parameters and return values, and `m_2` marks the nullable ones: the `equals` argument and `OnNoteShare.data`. The base constructor takes an `x_2` argument it never reads and just calls `this()`, which is why every subclass can call `super(null)`.

The names say nothing, but the usage pattern is clear. A two-argument call with the parameter's own name as a string fits a not-null parameter check. A symmetric comparison that must tolerate null fits a null-safe equality check. The two annotations line up with not-null and nullable. The unused constructor marker fits a default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull`/`@Nullable` from org.jetbrains.annotations, and `DefaultConstructorMarker`. I still need to look at what the `d20` and `z80` types actually do across the project to confirm they match these one for one. If one differs, for example by throwing a different exception, the swap would change behaviour.

I could keep the current types and add comments, or add local aliases. Both leave tools unable to recognise the nullability contract, and both keep this file out of step with the note, comment and media result files, which need the same swap. Using the standard names everywhere gives one vocabulary across all event types, and IDE nullability inference then works for callers.

The edge cases are mostly about not changing behaviour by accident. `OnNoteShare` must keep `data` nullable. Its constructor and `copy` check only `result`, and its `hashCode` still treats a null `data` as 0. In this file the check runs before `super(null)`, while in the note event file it runs after. I leave each order as it is, since reordering is a separate question. `OnLoading` keeps its `INSTANCE`, its fixed hash code and its "OnLoading" text. `OnClickLiked` still requires both item and index to match, and `OnNoteRelation` keeps its result-then-noteId parameter order for `copy` and the component methods. No `toString` or `hashCode` body changes.

Beyond the sibling event files that move in step, the build probably needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. That needs checking. Once no file references the `d20`/`z80` helpers any more, they may be removable, but that needs a project-wide search first.

A test should construct each search event with null for each non-null parameter, through both the constructor and `copy`. It should assert that construction fails and that the failure names the parameter. It should also assert that `OnNoteShare` accepts a null `data`. It should pin `equals`/`hashCode` for each type: two `OnClickLiked` with the same item but different indices are unequal, two `OnNoteShare` with null data are equal with matching hashes, and any `OnLoading` equals `INSTANCE`. Finally it should fix the exact `toString` output of each event, so the swap provably leaves the visible behaviour alone.